The navigation destinations, including ShoppingProductFromHistoryDestination, build their argument lists through opaque helpers like gh.r_2.V. This hides the meaning and reverses the usual name-then-builder order. They should read as ordinary Jetpack Navigation argument declarations, so the code is easier to understand and maintain.

ShoppingProductFromHistoryDestination's arguments getter wraps two entries in listOf. Each entry comes from gh.r_2.V, called with a DestinationLambdas builder (26 for "productId", 27 for "fromMeldaLor") and then the argument name. The helper's name says nothing, and its lambda-first order reads backwards. I take it to be the navArgument builder, because the same shape appears in the other destinations I'm cleaning up: AddressesScreenDestination, MatchingOverviewScreenDestination, and the bottom sheet destinations.

So I'll import androidx.navigation.navArgument and call navArgument(name, builder) directly. The names and the DestinationLambdas indices stay exactly as they are, and the list keeps its order, so the routes and argument types don't change. I'm not rewriting the builder lambdas as inline blocks, because they're shared objects and inlining them would widen this change. A test should confirm that the destination still exposes "productId" and "fromMeldaLor", with the same nav types as before.